In the narcotics directory, the one-tap search for the fourth sub-directory (the laws) stops working after opening a law and coming back to the form. The search button is disabled even though that case has no fields to fill. It should stay usable when returning from the laws screen. Switching from it to another sub-directory, such as "Narcotics by schedule", must still start with search disabled until that case's own conditions are met.

Right now, picking a sub-directory in onItemSelected first disables search, then calls clearFields(), then runs the per-case setup. For case 4 that setup hides the clear button and enables search. This works only because of ordering. clearFields() runs updateSubmitButton() while selectedCase still holds the previous case, and case 4 enables search only after that call. In updateSubmitButton() itself, NarcoticsEnum.CASE4 maps to false. So any later call to it, probably one fired when the form comes back from the laws screen, turns the one-tap search off again.

The real fix is in updateSubmitButton(): case 4 has no inputs, so its enabled state should be true. Then every later recomputation keeps it usable, and I don't depend on a one-off enable that happens to run last. That change has a side effect. When the user moves from case 4 to another case, clearFields() recomputes with the old case, CASE4, and would now enable search for the new case. To prevent that, I move setSearchEnabled(false) so it runs after clearFields(). Cases 1–3 then still start disabled and are re-enabled only through their field listeners or the schedule picker. The explicit enable in the case 4 branch stays, because it covers the first entry into case 4. The comments that describe the old ordering trick need rewriting.

A test should open case 4, tap a law, go back, and check that the search button is enabled. It should then pick "Narcotics by schedule" and check that the button is disabled.